The add-on list item binding class, like the other hand-written binding base classes in the databinding package, has no static way to inflate its layout. Adapters cannot create a binding from a LayoutInflater the usual way. Each of these bindings should offer the standard inflate entry point tied to its own layout.

Right now ItemListAddOnsNonUtecBinding is only an abstract ViewDataBinding with fields and a constructor. That constructor stores recyclerAddOns, serviceCost and serviceName and ignores linearLine and serviceView. Nothing on the class produces an instance. A RecyclerView adapter that wants to inflate item_list_add_ons_non_utec has to call DataBindingUtil itself and pass the layout id. Callers probably expect the familiar static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings carry.

I'll add that overload and have it delegate to DataBindingUtil.inflate with R.layout.item_list_add_ons_non_utec. Data binding then builds the concrete implementation, and the abstract class stays as it is. Delegating is better than inflating the view and calling the constructor, because the class is abstract and the framework knows which subclass belongs to the layout. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm doing the same for the sibling bindings, each pointed at its own layout.

The layout must be wrapped in a layout tag, or DataBindingUtil returns null or the wrong type. That still needs a look. A test should inflate with attachToRoot both true and false and confirm that a non-null binding comes back with its stored views populated.